The page-customization settings dialogs (home, file, download, search, my page, the popup "一键启用" dialog and the tab and group dialogs) build their rows through helpers that sit in classes whose names say nothing about that job: the layout, row-map and visibility helpers sit on a class called ClickCounter, and the switch-row builders and lookups sit on JsonUtils. Anyone reading or changing these dialogs is sent to the wrong places. The helpers should live under names that say what they do, so the dialog code reads plainly. What users see and what gets saved must not change.

The home, file, download, search and my-page dialogs in SettingsDialogTask follow the same recipe. It makes a padded vertical LinearLayout, builds a LinkedHashMap of rows keyed by item from a list of MemberCardSwitchItem, filters those rows to the visible items, adds sections through PositionCache.addSection, and then maps each row to its Switch. If any Switch comes back null, the dialog is dropped with a HookLog line. The steps that build and filter rows are called as ClickCounter.createVerticalLayout, buildViewMap, filterVisibleViews, filterViewsByGroup, mapViewsToInfo, newDefaultBuffer, normalizeBuffer and setEnabledRecursive. The single-row builder and the switch lookup are called as JsonUtils.buildSettingsRowWithDefaults, findSwitch and applyEnabledState. Neither class name matches what these methods do, and that is the whole problem. The logic is fine. Whoever opens ClickCounter expecting click counting finds dialog layout code instead.

I will split these into two homes by role. PageDialogRows takes the page-level helpers that work on lists of items and maps of views. SettingsSwitchRows takes the helpers that build or inspect a single switch row. The split follows how the dialogs already use them. The tab and group dialogs call buildSettingsRowWithDefaults and findSwitch directly, and so does the popup master row. The page dialogs go through the map-level helpers. I will move the method bodies over unchanged. I need to check whether ClickCounter and JsonUtils hold anything else before I decide whether the old classes go away or just shrink.

I considered leaving forwarding stubs on ClickCounter and JsonUtils, or renaming ClickCounter outright. Stubs keep the misleading names reachable, and new code would keep using them. An outright rename is risky if ClickCounter really does count clicks somewhere, which I still need to check. Moving the helpers and updating every call site is cleaner. In this file that means every page dialog plus the tab and group dialogs. Other callers across the project probably exist and need a search. Related renames in the same sweep, such as CacheHolder to SharedStoragePaths, Callback to SaveCardLongPressMembers, TextHolder to OpenWithButtonTag, and the skin method-name list in NightModeHooks, go along with this one.

Behaviour has to stay identical, so the fine details matter:
- The popup dialog still rejects a null switch before it builds the master row.
- The home dialog still runs its missing-switch check only after the sections are laid out.
- The recent-limit slider still clamps to 1..10 with a default of 3.
- The my-page offset slider still uses -160..160 without clamping.
- Disabled rows still dim to 0.45 alpha.
- The 126976 flag passed to buildSettingsRowWithDefaults and the argument order of every helper must not shift.

Because call sites only change their qualifier, argument order should stay correct as long as the signatures move as they are.

Order matters in two places. The tab dialog builds a row for every item, hidden ones included, so switchMap covers them all. filterVisibleViews keeps popupItems order, and the master switch and the item rows depend on that order. Moving the code must not swap a LinkedHashMap for another map type or reorder anything.

A test should pin down the following:
- buildViewMap keeps item order.
- mapViewsToInfo gives null for a row without a switch.
- filterVisibleViews and filterViewsByGroup return only the matching visible rows, in input order.
- setEnabledRecursive and applyEnabledState reach nested children.
- findSwitch finds the switch in a built row.

A smoke test that each dialog still shows, and still refuses to show when a switch is missing, would catch a missed call site. The compiler will already flag any leftover reference to the old locations.